When a follow or unfollow is sent, the stored relationship with the target account is never updated. The cache keeps showing the old follow state until a later refetch. The server's answer should replace the stored relationship, but only for accounts that keep a cache.

RequestRunner's follow and unfollow branch today only re-caches home timeline statuses on an unfollow. The part that should write the returned Relationship is commented out. It waits on names this file does not yet provide: isAccountCached and applyFollow. It also waits on CacheRepository's cachedAccounts, dbContext and updateOrUpsertConversationStatus, which are being added alongside. I am adding isAccountCached here as a thin alias for CacheAccess.isEnabled, so the runner's wording maps onto the existing account check rather than a second implementation of it.

For applyFollow, the server replies with the full relationship, so the answer simply replaces whatever is stored. Null is fine when nothing is stored yet, and I deliberately do not merge fields. A test should pin down three things. applyFollow returns the answer unchanged whether stored is null or not. Nothing is written for an account without a cache. The unfollow timeline refresh still runs even when the response is not a Relationship.